The gesture listener that drives brightness and volume on the player view writes the 255 brightness ceiling as a bare literal in several places. It appears in the clamp, in the conversion to the window's 0..1 brightness, in scaling the current window brightness, and again in the brightness-drag subclass. Anyone changing the ceiling has to find every copy, and missing one leaves the clamp and the conversions out of step. Some parameter names also mislead: the volume setter calls its target `currentVolume`, and the scroll callback uses lowercase `distancex`/`distancey`. Behaviour should stay the same; only clarity and consistency should improve.

Today `changeAppBrightness` clamps values above 255 down to 255. It lowers negatives other than -1 to 0, and -1 passes through so the system takes the brightness back. For values other than -1 it raises 0 to 1 and sets `lp.screenBrightness` to brightness / 255. The current-brightness getter multiplies the window fraction by 255 in its else branch. In the subclass, `BLLightVolumeGestureListener` converts a drag height fraction into a brightness delta with the same 255, and its log line prints the literal. That is the same constant written in several places, with nothing tying the copies together.

I'll route all of these through one shared `maxBrightness` value that the subclass can read too. I still need to check how that field is declared. The division that feeds `screenBrightness` must stay floating point, because an integer divide would turn 128 into 0 instead of about 0.502. Its value has to be 255 so the existing comments stay true: 128 reports as 50, and a drag of -72 on a 720 px height adds 25.5. I'm not making the ceiling come from the device. That would change behaviour, and this work is only about tidying.

The renames are local. In `changeAppVolume`, the argument is the volume being requested, not the current one, so `targetVolume` describes it better. The clamp to 0..maxVolume, the integer percentage passed to `onVolumeChange` (7 of 15 gives 46), and the `FLAG_PLAY_SOUND` call all keep their logic. Renaming the parameters of the abstract `onTouchScrolled` to `distanceX`/`distanceY` doesn't affect overriding classes, but I'll look at their Javadoc and overrides so the names stay consistent.

Tests should pin down the brightness rules at the edges. Input 300 should clamp to the ceiling and give 1.0. Input 0 should become 1, about 0.004. Input -5 should follow the same path as 0. Input -1 should keep -1 on the window. Input 128 should report 50. On the volume side, negative and too-large targets should clamp to 0 and maxVolume, and the reported percentage should not change.